The Weibo login listener stores the login result in a field and parameter called `req`, which reads as if it were a request. It is really the `ShareResult` that gets the profile attached and is then broadcast. The name should say what the object is, so readers are not misled. Behaviour must not change.

In `WeiboLoginListener` the constructor takes a `ShareResult` and keeps it in a final field named `req`. When the response arrives and is not null, the listener sets `profile` on that object and passes it to `activity.broadcastSuccess("login", ...)`. If the response is null, it broadcasts a failure with a `NullPointerException`. Nothing about the object is a request. It is the outcome that gets filled in and sent out, so `req` is simply a misleading name. I'll rename both the field and the constructor parameter to `result` and update the two uses in the success branch. Keeping the field and parameter names identical makes `this.result = result` read naturally.

This is a pure rename with no logic change, so no new test is needed beyond the existing login path still broadcasting the same object with the profile set. Related cleanups elsewhere are in the same vein: dropping `(ShareResult) null` casts and renaming the annotation local `a` to `app`. Dropping the casts probably only compiles if `broadcastSuccess` has a single matching overload, which I still need to check.